Several settings screens declare private list adapters whose names come from unrelated features. SetAttentionActivity and SetFanActivity each have a QuizAdapter, SetsetBlackAct also has a QuizAdapter, SetideaAct has an InterviewsQuestionAdapter, SetjifendengjiAct has a Laiyuanadapter, and SetscAct has a TonggaoAdapter. Readers take these for shared components or look for quiz or interview logic that is not there. Each adapter should be named for what its screen lists: attention entries, fans, blacklist entries, ideas, level info and saved items. Behaviour must not change.

In SetAttentionActivity the private inner class QuizAdapter extends BaseAdapter and holds a Context and a List<DocgzInfo>. It has nothing to do with quizzes. The same name is used privately in SetFanActivity (DocgzInfo) and SetsetBlackAct (BlackInfo), and similar wrong names appear in SetideaAct, SetjifendengjiAct and SetscAct. The classes are private, so they don't clash with each other, but anyone grepping for QuizAdapter lands in three unrelated screens. I'm renaming each adapter after its data: AttentionAdapter, FanAdapter, BlackAdapter, IdeasAdapter, DengjiAdapter and SCAdapter.

The rename stays inside each file. That covers the field type, the class declaration and its constructor, and every `new ...Adapter(...)` call, including the ones in the initial-load, search and refresh runnables. I'm leaving the field names alone, such as `laiyuanadpter` and `tgdapter`, and not touching any logic, so the change stays a pure rename. The fields have their own odd names, but renaming them would add churn to lines that use the adapter elsewhere. I considered merging the two DocgzInfo adapters into one shared class, but their row logic probably differs: the fan adapter has an AsyncImageLoader and the attention adapter doesn't appear to. Merging would be a behaviour change, so it is out of scope.

Because the classes are private, nothing outside each file can refer to them. After the rename I still need to grep each file for any leftover old name. A real test would add little here. A clean compile is the main check, plus a quick pass over each list screen: first load, search, pull-to-refresh and load-more should still bind rows exactly as before.